Across the repository layer, CitationRepositoryException is thrown and checked using bare integer reason codes such as 2, 3, 4 and 6. Readers cannot tell what a code means without hunting down where it is thrown or reading nearby comments. Call sites in the image upload helper, the history store and the repository adapter should state the failure kind by name: operation failed, not found, wrong entry type, and so on. The aim is readability and one shared vocabulary, with no change to which codes are raised. Small locals that are returned straight away can also be folded into the return.

Right now ImageHelper throws CitationRepositoryException(6, …) when reportDesc.isImageTypeFileName() rejects the file. It wraps any unexpected exception during image upload or thumbnail upload as code 2. The other call sites I'm touching do the same kind of thing: the rename path uses 4 and 2, getEntry and the copy path compare getReasonCode() against 3, the folder copy throws 0, and the history store throws 10. The meaning of each number lives only in comments like "Reason code 3 is the code this class raises for an entry that cannot be found", which is fragile.

I'll use the named constants on CitationRepositoryException in place of the literals: OPERATION_FAILED for 2, NOT_FOUND for 3, ALREADY_EXISTS for 4, ENTRY_WRONG_TYPE for 6, NO_PERMISSION for 10 and NEED_IMPL for 0. Each constant has to hold exactly the integer it replaces. Callers and UI code probably switch on these numbers, so a renumbering would quietly change behaviour. I'll check the constant definitions before relying on them, and that includes the one used for the folder-permission code 11. I'm keeping the change mechanical and not adding an enum or typed subclasses. An enum would change the constructor signature and getReasonCode() for every caller, which is more than this needs. The comparisons in getEntry and the copy path matter most, because a wrong constant there changes cache invalidation or whether a missing destination is tolerated.

While I'm in these methods, I'll fold temporaries that are returned at once into the return statement. Examples are createMetadataTreeFoldersOnly, getFilesAsTree, repos.getFile and the WRSExecutionProvider helpers. Each return has to produce the same value as before. A test should pin down that a non-image upload still reports ENTRY_WRONG_TYPE with the "not image" message. It should also check that a generic failure during upload comes out as OPERATION_FAILED wrapping the cause, and that getFile on an unknown metadata key reports NOT_FOUND.